The LinearRatingBinding class only half works as a view binding. It implements an interface with the unclear name d.d0.a, and exposes its root through a method called b(). Callers have to build it by hand from already-found child views. The same is true of the bindings it nests for the edit-text, text-only and title sections. I want LinearRatingBinding to behave like a standard AndroidX view binding: created by inflating its layout or by binding an existing view, with its root reachable through the usual accessor. A required child view that is missing should produce a clear error that names the resource.

Right now LinearRatingBinding holds a LinearLayout root, three nested bindings and a RatingBar, and it has a constructor. Its only behaviour is returning rootView from b(), which overrides the interface d.d0.a. No code path turns a layout into an instance, so every caller has to find the children itself and wire them up. The sibling bindings, LinearEditTextBinding, LinearTextOnlyBinding and LinearRatingBinding2, have the same gap, so I'm converting them together.

I'll switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(). Then I'll add the three standard static entry points. inflate(inflater) delegates with a null parent and no attach. The three-argument inflate inflates R.layout.linear_rating without attaching, adds the view to the parent only when asked, and calls bind. bind looks up each child with ViewBindings.findChildViewById inside a labelled block, recording the current id before each lookup. If a lookup fails, the code breaks out and throws a NullPointerException built from the resource name of that id. For the include-style children (editTextBinding, textOnlyBinding, progressBinding), bind delegates to the child class's own bind. That is why those classes need bind methods in the same change. I'd rather follow this generated-binding shape than add a hand-written factory: callers and tooling expect exactly this API.

A few edge cases matter. If attachToParent is true with a null parent, the call fails with a NullPointerException when addView is invoked on the null parent, as standard bindings also do. bind casts rootView to LinearLayout unchecked. Resolving a missing view's name needs the resource to exist. The progressBinding child is bound as a LinearTitleBinding, so that class also needs a matching static bind. It isn't among the siblings I'm converting here, so I still need to check that it exists. I also need to look for call sites still using b() or the old interface type.

Tests should inflate R.layout.linear_rating and assert that getRoot() is the inflated LinearLayout and every field is non-null. They should check that attachToParent true adds the root to the parent. Removing each required id in turn should raise a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name.